Several test javadocs open with internal codes such as "J103:", "J104:" and "J105:". These codes mean nothing to anyone reading the tests and can drift out of date. The comments should simply state, in plain language, the behaviour each test checks. The test code itself should stay as it is.

The javadocs in AppsTest prefix each behaviour description with a code. J105 appears on the inactivity-reminder tests and J104 on payPushShowsOnTheScreenInFront. FcmPushReceiverTest does the same, with J103 on the deal push test and J104 on the wallet push test. The sentence after each code already says what the test checks, so the code adds nothing for a reader. I remove the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the wording and the test bodies alone.

I could turn the codes into a tag or a link instead. But nothing in these comments says where they point. A plain description is enough, and it keeps the comment from depending on an outside reference. Other test files probably carry the same kind of prefix, so I should search the test sources for it and clean those in the same pass. The change touches only comments, so behaviour does not change. The existing tests should still compile and pass, and no new test is needed.